When a user has saved (pinned) a top-level collection for offline reading and a newer version is published, tapping the update pill reopens the app on the newer version, but the saved state does not follow it. The user ends up on an unsaved copy and has to save it again, while the pin still points at the old version. After an update the pin should move to the newer version, so a saved collection stays saved in its place. An unsaved collection should stay unsaved.

Right now, when the element is top level and either the publication or the drawer collection element can update, `AbstractEntityViewController` calls `update(true)` on the publication and on the drawer element's unversioned reference, then posts `_resetWorld` to the UI thread. Nothing looks at whether the version being replaced was pinned. So the pin stays attached to the old `ContentElement`, and the restarted screen shows the new version as not downloaded.

My fix is to hold the drawer's `UnversionedReference`, read `getCurrent()` before and after the update, and compare the two. If the current element really changed, and the old one is a `FilteredCollection` whose pin state is not `PinState.NONE`, I ask the `OperationFactory` from the application graph for an update-pinned-collection operation. I pass it the drawer collection element plus the new and old versions, and start it on `_backgroundExecutor`. Moving the pin belongs in the pinning operation layer and not in the view controller. That keeps the controller's job to noticing the version swap at the one place where it happens, rather than trying to repair things later from the reset activity. A `DoubleStartException` should never happen on a freshly created operation, so I only log it under `DpsLogCategory.PINNING`. I still have to check that the operation's factory method and its handling of the old pin do what I expect. I cast `newVersion` on the assumption that a filtered collection updates to a filtered collection; that is probably true, but it is worth a look.

The tests should cover both paths through the pill. With nothing saved, the reopened screen's `PinView` reads "Download" and nothing is pinned. With the older version saved, after the pill opens the update, the newer version is the one that is pinned.